The members injectors for the scan-and-pay fragments, such as the DuitNow QR enter-amount, My QR, prelogin My QR and item-selection injectors, refer to types by unclear names: `mi.g_2` as the injector interface, `androidx.lifecycle.x0_2` with its nested `b_2` as the view-model factory, and `ErrorHandler2` under `error` rather than the package where it actually lives. Code that uses these names cannot be read against Dagger or AndroidX and probably does not build against them. These injectors should use Dagger's members-injector interface, AndroidX's view-model factory and the correct error-handler package, so the fragments inject and build normally.

Right now `DuitNowQREnterAmountFragmentMembersInjector` implements `g_2<DuitNowQREnterAmountFragment>`, imported from `mi`. It holds a `Provider<x0_2.b_2>` for the view-model factory, and its static `injectViewModelProviderFactory` setter takes an `x0_2.b_2`. Its `create` factory returns `g_2<...>`. `ErrorHandler2` comes from `error`. The roles are clear enough from the surrounding names: a class named `...MembersInjector` with a static `create` and static `inject...` setters follows the Dagger members-injector shape, and `viewModelProviderFactory` is plainly a `ViewModelProvider.Factory`. Only the type names fail to say so.

The cause is that these few names do not match the libraries the rest of the code expects. `g_2` stands where `dagger.MembersInjector` belongs. `x0_2` stands where `androidx.lifecycle.ViewModelProvider` belongs, with `b_2` as its nested `Factory`. The `error` package should be `errors`. I still need to confirm that `ErrorHandler2` really lives in `errors` before I move that import. While these names stay, nothing that expects a real `MembersInjector` or `ViewModelProvider.Factory` can take these injectors.

I will fix it by replacing the types where they are used, not by working around them. Java has no type aliases, so keeping `g_2` and `x0_2` would mean adding small shim types that extend or wrap the real ones. That adds indirection, and it still leaves the fragment fields typed wrongly for anything AndroidX hands them. The direct approach changes four things in this file:
- the imports;
- the `implements` clause and the return type of `create`;
- the field, constructor and `create` parameter types for `viewModelProviderFactoryProvider`;
- the parameter of `injectViewModelProviderFactory`.

Several details need care. `ViewModelProvider.Factory` is a nested interface, so importing `ViewModelProvider` and writing `ViewModelProvider.Factory` is enough. The injector also uses two different `AppNavigator` types, one from `core` and one fully qualified from `com.ralvirio.mobile.domain_common.navigation`. Those lines stay as they are, and I must not merge them by accident. Providers bind by position, as the comment on `create` warns, so only parameter types change, never their order. The injector also holds two error-handler providers of different types, `ErrorHandler2` and `CommonErrorHandler`. Only the import of the first one moves.

This can't be done in one file alone. The sibling injectors in the same package share the same pattern and need the same edits: `MyQRFragmentMembersInjector`, `MyQRFragmentForPreloginMembersInjector`, `PaymentRefreshConfirmReviewItemSelectionFragmentMembersInjector` and probably others. The fragments themselves, starting with `DuitNowQREnterAmountFragment`, need a look to make sure their `viewModelProviderFactory` field is typed as `ViewModelProvider.Factory`. Otherwise the setter assignment will not compile. The base injectors this class chains to, such as the payment-layer and enter-amount injectors its doc comment mentions, probably take the same factory and error-handler types. Anything that calls `create` or stores its result as `g_2` also has to follow.

For testing, the main check is that the module compiles with every `g_2`, `x0_2` and `error.ErrorHandler2` reference gone. Beyond that, a small unit test should build a `DuitNowQREnterAmountFragmentMembersInjector` through `create` with stub providers. It should check that the result is a `MembersInjector`, and that `injectViewModelProviderFactory` puts the given `ViewModelProvider.Factory` instance into the fragment's field. It should also check that each provider's value reaches the intended field, so that `errorHandlerProvider` and `errorHandlerProvider2` stay distinct and the positional order is unchanged.